Preview work such as a request's task has nowhere to run in the background through the preview controller, so callers have to manage their own threads. The controller should be able to run such tasks off the calling thread, and this must keep working after the controller is serialized and restored.

Today DefaultPreviewController only serves cached thumbnails and previews and downloads them. It offers no way to hand off a Runnable, yet the PreviewController interface is gaining an execute method, so the default implementation has to provide one. The controller is Serializable and has a custom writeObject, so holding a thread pool in an instance field is awkward: a pool can't be serialized, and a restored controller would need a new one. A static field avoids that. It follows what the class comment says about the download tasks being shared across controllers for the same reason.

I'll use a cached thread pool so that short, bursty request tasks don't wait in a fixed queue. Idle threads age out, and execute simply delegates to it. The pool is never shut down, which fits its process-wide lifetime. A test should check that execute runs the Runnable on a thread other than the caller's. It should also check that a controller that is serialized and deserialized can still execute tasks. Other PreviewController implementations, if there are any, still need a look so they add execute too.